Three problems on the game review page. First, if an attachment upload fails while a submit is waiting for it, the loading dialog stays up and the page stays in its waiting state, so the user cannot publish again. Second, a video whose name contains Chinese characters or punctuation is renamed wrongly when one of its folders has a dot in its name (for example "clips.v2"). Third, closing the page after sending a small video deletes the user's own video file. All three should be fixed.

In the upload-result handler, a submit pressed while attachments are still uploading sets isWaitUploading and shows a loading dialog. The branch I can see reports a failure with showToast(result.message), but nothing clears the flag or hides the dialog, so the page waits forever. I plan to reset isWaitUploading and call hideLoadingDialog at the end of the handler. I'll guard it on the flag so results that arrive when no submit is waiting change nothing. I still need to check that the success path that goes on to publish returns before this point, so it doesn't hide its own dialog too early.

The video picker renames a path that matches the Chinese pattern to "<millis>" plus an extension. It takes the extension from video.indexOf('.'), which is the first dot anywhere in the full path. For "clips.v2/决战.mp4", the substring starts in the folder name, so the new path is wrong. Using lastIndexOf('.') fixes that. I'll keep the indexOf('.') > 0 check as the guard for whether a dot exists at all. The result of renameTo is also ignored today. If the rename fails, video points at a file that doesn't exist and scanMediaFile runs on it. I'll update video and scan only when renameTo returns true, so a failed rename just keeps the original path.

In onDestroy, compressedVideo is deleted whenever it is non-empty. A short video is probably sent uncompressed, with compressedVideo set to the same path as originVideo, so the user's file gets deleted. I'll skip the delete when the two are equal. The tests should check three things: after a small-clip upload and a full destroy, the clip still exists. A Chinese-named clip in a "clips.v2" folder ends up as digits plus ".mp4" in that same folder. A missing image makes the dialog close and shows the system error toast.